The crash handler and related classes call helpers from oddly named internal packages: `nf.Intrinsics`, `app.barcode.internal.StackTraceFormatter`, `text.StringUtils`, `lazy.Lazy`. They use one-letter methods like `b` and `e`, so nobody can tell what a null check or stack-trace call does. The code should use the standard Kotlin runtime APIs with their real, readable names instead. Crash-record behaviour must stay exactly as it is: same preference key, same JSON fields, same redaction limits, and the exception still reaches the previous handler.

Today `uncaughtException` in CrashReporter null-checks the context and throwable through `Intrinsics.b`. It builds the stack text with `StackTraceFormatter.b(throwable)`. Those names say nothing about what they do, and they tie the class to internal packages. What I want is the Kotlin stdlib counterparts. `kotlin.jvm.internal.Intrinsics.checkNotNull` is the plain null assertion. `kotlin.ExceptionsKt.stackTraceToString` renders the throwable's full stack trace, cause chain included. I'm assuming the old formatter produced equivalent text, but I should confirm that once, because the stack field is what downstream diagnostics read.

I'm changing only the calls, nothing else in the record. It still goes under "pending_native_crash" in "fursuittv_client_errors" via `commit()`. It still uses `ClientErrorLogger.redact` with 2048 for the message and 24000 for the stack. The surrounding try/catch stays, so a failure while recording never keeps the exception from the previous handler. Other classes get the same treatment. ClientErrorLogger moves to `StringsKt.isBlank`/`trim`, and ForegroundTracker moves to `checkNotNullParameter`. NativeGuard moves to `LazyKt.lazy`, and the enum helper moves to `kotlin.enums`. I'll also grep for leftover imports from the old packages so they can be dropped.

A test should throw an exception that has a cause while the app is marked foreground. It should then check that the stored JSON has "diagnostic-v2", "native_uncaught", and a stack that includes the cause and stays within the redaction limit. A second test should check that the exception is still passed on.